The home screen no longer works with the rest of the app. Other screens now post and listen on the app's shared event bus. The home screen still registers with a different one, so events such as the first-show-home signal from the splash screen, the drink-water notification and the forum tab switch never reach anyone. Its presenter, logger, network, user and lifecycle calls also don't match what the project provides. The unread-message dot and the followed-forum dot are also driven by the wrong parts of the message-status response. The home screen should build, receive and send these events, and show each dot correctly.

Today the home fragment registers itself with `EventBus.getDefault()` in `onViewCreated` and unregisters in `onDestroyView`. It posts `event_drink_water_notification` and `event_change_forum_tab` through the same object. It subscribes to `event_first_show_home` with `Subscribe`/`Tag` annotations imported from that bus's package. The splash activity, the record-period fragment and the forum-creation fragment are moving to `RxBus.get()` with the `com.hwangjr.rxbus.annotation` annotations. So a fragment left on the old bus is a silent break. The splash screen's first-show-home post would never reach the `@Subscribe` handler here, and the drink-water event posted from here would not reach the record tab's subscriber. The fix is to use `RxBus.get()` for register, unregister and both posts, and to take `Subscribe` and `Tag` from RxBus so the annotations are the ones RxBus scans for. The `EventThread.MAIN_THREAD` argument and the tag strings stay the same.

I'm keeping the registration paired with the view lifecycle, as the existing comment in `onDestroyView` says, rather than moving it to `onCreate`/`onDestroy`. The record-period fragment pairs its calls the same way. Pairing with the view is what stops a second `onViewCreated` from registering twice after the view is recreated.

The other fixes here are about matching APIs that already exist. The presenter is built lazily from the injected fields, and the class to construct is `MenstrualPresenterImpl`; the constructor arguments don't change. Logging goes through `Logger2`, and I alias it as `Logger` so call sites stay untouched. `bindLifecycle` comes from `com.zenmeza.framework.http`. `NetworkUtils.isWifiConnected` is called directly, without going through `instance`. The user is read through the `currentUser` property, as the other fragments now do.

The behavioural fix is in the message-status handler. Today the block that stores the returned label and sets `redPointManager.myMessage` reads `data.extraInfo`. The block that sets `redPointManager.followForum` reads `data.info`. These look swapped relative to what the response carries. The label and the message flag probably belong to `info`, and the followed-forum flag to `extraInfo`. As things stand, the message dot likely mirrors the forum state and the wrong label gets saved for the next request. I'll swap the two receivers and keep the null checks and the `flag == true` handling. The existing comment still holds: only the label is updated, never the article id. I still need to check the response model to confirm the field meanings.

Edge cases are mostly timing and null handling. The drink-water post is still delayed 1000 ms after the switch to the record tab. The forum-tab post is still delayed 300 ms and still carries the raw `type`. The wifi check still returns early when wifi is connected. The alert logic for the manual-load-image tip is unchanged. If `data.data` is null, the handler still returns before touching either flag. Either section can be null on its own, and then its flag is simply left as it was.

Other screens that still post or subscribe on the old bus will need the same migration. That probably includes whatever else listens for `event_change_forum_tab`. A test should check that an RxBus post of `event_first_show_home` reaches this fragment after `onViewCreated` and not after `onDestroyView`. It should check that the delayed drink-water post arrives with the right tag. It should also give a response where only `info` sets its flag and confirm that only the message dot turns on, and do the reverse for `extraInfo` and the followed-forum dot.